Our screens look up views through findView, and each result is cast by hand to TextView, EditText, ImageView and so on. The casts add noise and can trigger redundant-cast warnings. Drop the casts across the app without changing how any screen behaves.

Right now initEvent in this bank-card screen assigns confirmButton, agencyInput, bankIdInput and bankNameInput from findView, and each call carries an explicit cast. LoginActivity, HomeActivity, UserFragment, HotelFragment and the other settings screens do the same. SearchDataView does it with view.findViewById. The casts only add noise if the lookup already returns a type inferred from the field it is assigned to. HotelFragment already assigns ascIndicator from findView with no cast, which suggests this works at least there. I still need to confirm that findView in BaseActivity and BaseFragment is declared generic over View. If it is not, I have to make it generic. I also need to check that the compile SDK gives findViewById its generic signature.

Removing the casts by hand keeps the change mechanical. A move to view binding would touch every layout and is much larger. The change doesn't affect how the code behaves. The compiler still inserts a checked cast at each assignment, so an id that points at the wrong widget type still fails the same way at runtime. Each view keeps the field type it already has. Testing means the build compiles with no redundant-cast warnings, and every affected screen opens with its views found and wired as before.